Several list views name their listener members inconsistently. This one keeps its listener in a field called `newsListViewListener` even though it has nothing to do with news. Others have callback names like `oXinWennListViewItemClick` or `onNewsListViewItemClick`. The naming should be made consistent so the code is readable and callers can guess the right names.

In ChanPinJingLiListView the public listener field is named `newsListViewListener`. It holds a `ChanPinJingLiListViewListener`, and `onItemClick` checks it for null before calling `onChanPinJingLiListViewItemClick` with `listData.get(position)`. The name is probably a copy-paste leftover, and it differs from views like MingXiInGuPiaoDetailListView that already use `listViewListener`. I am renaming the field to `listViewListener` to match that convention. I am not adding a setter, because other views assign the public field directly. The null check and the click behaviour stay exactly as they are.

Since the field is public, every assignment to `newsListViewListener` on this view elsewhere in the project has to change, or the build breaks. I still need to search for those assignments. I am doing the same cleanup in ChanPinListView, whose activity assigns `newsListViewListener` and implements `onNewsListViewItemClick`. I am also fixing the `o...`/`...nListView...` callback typos in the other list views and their implementers. A compile is the main check. A simple test could confirm that a click reaches the listener set on `listViewListener` and that nothing happens when it is null.